The pay dialog test keeps its own helpers for waiting until a dialog shows and for finding keypad keys by their text. New dialog tests, starting with tipping an author and reporting a post in the friend circle, need the same helpers, and copying them into each test class is not workable. The waiting helper also only drains the main looper without moving its clock, so a dialog that appears after a delayed post is never found. The helpers should be shared by all tests, and the wait should also catch dialogs that show after a short delay.

Today CommonPayDialogFragmentTest holds four static helpers. shown scans a FragmentManager's fragments for a DialogFragment of the given type whose dialog is non-null and showing. key finds a clickable TextView with matching text under a panel and asserts it exists. awaitShown loops up to 400 times: it calls idle() on the main looper's shadow, checks shown, and sleeps 25 ms of real time so the stub server can answer. Because idle() never moves the looper clock, any message posted with a delay stays queued. A dialog shown that way, such as a thanks dialog after paying, would never turn up, and the wait would fail with "no" plus the type name.

I will move these helpers into a public final class Screens in the start package, next to the other test support. CommonPayDialogFragmentTest will static-import awaitShown, key and shown from there, and the friend circle dialog tests can use them too. I will put them in a neutral place rather than have one test class import from another test class, because the helpers have nothing to do with payment. In the shared awaitShown, each step will call idleFor with 10 ms, so the looper clock moves forward a little on every pass while the real-time sleep still lets the network answer. The cost is that other delayed work, such as an auto-dismiss, may also run during the wait. Tests that care about that have to take it into account. Once the helpers move, the test class no longer needs its imports of Dialog, TextView, DialogFragment, Fragment and FragmentManager, and the unused assertFalse import can go as well.

The existing pay dialog tests should pass unchanged after the move. The new friend circle test should pin down the delayed case: after paying a reward, the thank-you dialog is found by awaitShown and shows its expected texts.